Many call sites cast items taken from adapters or parsers to their element type, for example the title rotation in the star public adapter, which casts each item to ActivityInfo. These casts are noise and hide type errors. The item accessors should carry the element type so callers read items directly, with no change in behaviour.

Right now TitleCycleRunnable advances currentIndex, wraps it to 0 once it reaches getCount(), and then casts the item from getItems() to ActivityInfo so it can call getTitle(). The cast is only there because the list comes back untyped. StarPublicAdapter's bind path does the same thing. Once SectionListParser's getItems() returns a list typed to ActivityInfo, probably through a generic parameter, both casts can go, along with their ActivityInfo imports. I'd rather make the accessors typed than keep the casts and suppress warnings, because the compiler then checks each caller. The other adapters' getItems() users, such as Interact, Star, Comment and the collect fragments, lose their casts in the same way.

The wrap-around, the 3000 ms repost delay, and the rule that rotation only runs with more than one item all stay as they are. I still need to check that the real element type of SectionListParser is ActivityInfo. If it isn't, the old cast would have thrown at runtime, and the typed version would now fail to compile. A test should bind a parser with several titles and check that the switcher text cycles, returns to the first title after the last one, and stays fixed when there is only one item.